The Projects dispatcher is hard to read because it passes bare integers where the framework has named meanings. Message boxes are called with arguments like -1,0 and 0,3. The delete confirmations check the answer against 0. The table sort types are given as 1. A reader has to already know that 0 means "yes" or that 1 means name-style sorting. A few local names are also unhelpfully terse. The code should say what it means: the same dialogs, the same sorting and the same behaviour, written so a reader can follow it without memorising magic numbers. The same cleanup applies across the sibling dispatchers.

Right now every Application.messageBox call in this class passes raw integers for the button set and the icon. The error and "choose a record" dialogs use -1,0. The two delete confirmations use 0,3 and then treat an answer of 0 as consent, with anything else returning early. In the constructor area, table.addSortType(3,1) and partTable.addSortType(0,1) register column sort types with a bare 1. None of these numbers explain themselves. The comment in DeleteButton, "Only answer 0 goes on to delete", exists only to decode the literal. That is a sign the code should carry the meaning itself.

The framework already has names for these values, so I'll use them. Application.OK and Application.ERROR go on the error dialogs. Application.YESNO and Application.QUESTION go on the confirmations, and the answer is compared against Application.YES. For sorting I'll use CEStringComparator.NAMES from org.ixnorix, which needs a new import. I'm assuming each constant equals the literal it replaces: OK is -1, ERROR is 0, YESNO is 0, QUESTION is 3, YES is 0, NAMES is 1. I still need to confirm those values in the Application and CEStringComparator sources before relying on them. The whole point is that nothing changes at runtime. If YES isn't 0, for example, the delete guard would flip meaning, and that is the one place a wrong value would actually lose data. The alternative is to keep the literals and add comments, the way DeleteButton already does. I'd rather not. Comments drift, and the other dispatchers are getting the same constant treatment, so consistency across the files argues for the names.

While I'm in here, I'll tidy a few locals that read poorly. f1 in the FilterStatusCombo handler becomes statusFilter, since it is the selected status text. The onRecordSetChanged parameters rs and rec become engine and id, which matches how ids are named everywhere else in the class. The body only sets newData, so renaming those parameters cannot affect anything. There is also a redundant (String) cast on record.openFieldAsString("ProjectKey"). The same method's result is passed straight to webEdit.setText without a cast, so it probably already returns a String, and I'll drop the cast.

Some edge cases are worth keeping intact, and all of them stay as they are. The "Any status" comparison still has to match the first combo item, and a null constraint still shows everything. The DeletePartButton path still guards on partEditing being null or -1. The -1 focus-row checks are left alone, because that -1 is a table return value, not a dialog constant, and the framework may not name it. I'll keep them as numeric comparisons so I don't invent a constant.

Other files need the same sweep: Publisher and Publications have identical messageBox and delete-confirmation patterns. Publications also has an import-complete message that uses an information icon (-1,1), so that one maps to INFORMATION rather than ERROR. Any other Dispatch subclass still using literals should be checked too, so the codebase doesn't end up half converted.

For tests, the important thing to pin down is that behaviour is unchanged. A confirmation dialog answered "yes" must delete the record, and any other answer must leave it in place, for both the project and the part tables. The error dialogs should still appear with an OK button and an error icon. Name-column sorting on both tables should produce the same order as before. A cheap guard is a test asserting the constants' numeric values, so a future change to the framework can't silently alter the delete semantics.